Our custom filters refer to the GPUImage library through single-letter types and methods such as h, d, s and a(...). Nobody can tell from the code which filter is built or what a call does. The portrait filter and its sibling filters should use the library's descriptive class and method names. They must build exactly the same effect as today, so the code can be read and maintained.

PortraitFilter currently extends h, builds a d and calls a(maxSharpenVal) on it, configures a ToneFilter from the mask and scale, creates an s with 1.15f, and then calls a(toneFilter) and a(gpuosaty) on itself. The one name a means "set a value" on one object and "append to the chain" on another, so the intent is unclear. I'm switching to the readable equivalents. The group base becomes GPUImageFilterGroup, filters are appended with addFilter, the contrast is set with setContrast, and saturation is built as GPUImageSaturationFilter(1.15f).

I'm doing the full rename instead of adding comments beside the short names. The same short imports appear in BnwFilter, WarmFadeFilter, VividFilter, SepiaFilter and probably other filters, and the library version we resolve against has to expose the descriptive names for all of them. So these files move together, and I still need to check that every mapping I use exists in that version.

The behaviour must not drift. The ToneFilter blur radius stays (int)(maxBlur/scale), its intensity stays maxBrightnessVal (1.4f), the mask is passed through, and the append order stays toneFilter then saturation. A test should assert that the group holds exactly those two filters in that order, with saturation at 1.15 and the tone settings unchanged.